In the add-command screen, if I pick a command type, choose its "off" option, and then switch to a different command type such as Pause, the time control stays hidden. The new type then cannot have its time set. Switching types should bring the time control back for any type that uses it.

In AddCommandFragment, checkTimeView decides between the timer and the counter. It calls showTimer on mChangeTimeView when canShowChangeTime holds for mCommand and hides the counter container. It never makes the time view itself visible again, though. Choosing off for a type like IN_A_SPECIAL hides that view, and the hidden state carries over to the next selected type. The fix is to set mChangeTimeView visible at the top of checkTimeView for every code. checkR1 probably already hides it again when off is selected, so I need to confirm that it runs after checkTimeView, or off would lose its hiding.

I prefer resetting visibility in one place over trying to undo the off state inside the spinner listener. The listener approach would need every path that changes type to remember to do it. For the test in StepsTest, I want to open a new sequence, add IN_A_SPECIAL, click rbOff, set the addCommandSpinner to the offered PAUSE entry, let the UI settle, and then assert that addCommandChangeTime is VISIBLE.